When the surveyor enters trees on a plot, their area is not deducted from the balance. The crop-details step therefore offers too much area for crops. Trees are also left out of the survey summary and out of the plot's stored records. Trees should count against the plot like the earlier non-crop steps, and they should appear in the summary with their number of trees.

Right now balanceAfterSteps subtracts the NA/unutilized, fallow and harvested areas from MyTaskFragment.totalBalance, each depending on how far the step count goes. Nothing accounts for the trees step. The trees fragment keeps its entry only in a static and navigates on without recomputing the balance, so the crop details see the same remaining area as after harvested. I'll extend balanceAfterSteps so that step 4 subtracts CropSurveyTreesDetailsFragment.treesDataFromDB's area, with a null row counting as zero. I'm keeping this in the shared helper rather than doing separate arithmetic in the fragment, so the rounding to four decimals stays consistent. treesDataFromDB is already null when the answer is No, so it needs no extra flag check, unlike harvested.

The trees fragment then has to set mPrefs.balanceAreaRemainig from balanceAfterSteps(4) and store the row under Const.AREA_TYPE_TREES with noOfTrees. It also has to restore that row and the tree count when reopened. The summary and upload lists need a trees entry as well. Tests should check that 0.01 of trees lowers the crop total from 0.1200 to 0.1100. They should also check that the summary of one mango shows the trees row.